Several spots in the app create a local variable only to use it once on the next line: the RecyclerView setup in TicketActivity, the view holder creation in the adapters, and the ad request building in AdsManager. This adds noise and trips static-analysis warnings. The code should read more directly, and its behaviour must not change.

In TicketActivity, after parsing the JSON into the matchs list, the code gets the RecyclerView, sets fixed size, then builds a LinearLayoutManager into llm and a MatchRVAdapter into adapter. Each variable is used exactly once, right away, and never again. I'll pass the new objects straight to setLayoutManager and setAdapter. The objects created and the order of the calls stay the same, so behaviour doesn't change. I'm keeping the rv local because it is used several times. The JSONException catch block, with its log and Toast, stays as it is.

The same pattern shows up elsewhere, so I'm cleaning those places in the same pass. In MatchRVAdapter and RVAdapter, onCreateViewHolder can return the new holder directly. In AdsManager, the AdRequest objects can be built inline inside loadAd. These are purely cosmetic edits. Nothing new needs a test; a quick check that the ticket list still shows its matches and that ads still load is enough.